Clickable views across the IM module are prepared through several different extension helpers, imported from different packages and often doing the same job: initClickGuard, applyClickEffect, enableClickDebounce, init, prepareItemView and setupItemView. Click setup should go through one shared helper, so that dialogs and list rows behave the same and the code is easier to maintain.

In IMConfirmForwardDialog, tvConfirm and tvCancel each call initClickGuard from viewext before a click listener is attached, and each listener is given an 800L gap. Other adapters in the module prepare their views with different helpers, some from other packages. So the way a view gets readied for clicks depends on which file it lives in. The fix is to use one entry point for all of them, prepareClickable from app.json, which sits beside the existing init helper there. I replace initClickGuard with it in this dialog and switch the import. I keep the per-button listeners and their 800L argument unchanged, because the interval is still passed to the listener itself.

The other dialogs and adapters need the same swap. That includes rows that only attach an empty listener to become clickable. Before the old helpers are removed, I still need to check that prepareClickable matches what each of them did for ripple or click debounce. A test should confirm that confirm and cancel still dismiss the dialog, and that a second tap within the 800L window is ignored.